The talk session still treats topics as either of two kinds, LocalizedEntry or TalkTopic, when it looks up a topic's id and its title in the interface language. The topic list from AppStateHelpers.talkTopics is probably always made of LocalizedEntry items, so the TalkTopic handling is dead weight. It also names topics through its own language fallback instead of the shared TutorUtils.topicTitle. Topic id and title lookup should rely only on LocalizedEntry. Unknown or unmatched topics should still show the topic id.

Today getTopicName finds the partner whose topicId matches the picked topic and branches three ways. A TalkTopic gives its name in host.strings.language, falling back to "en" and then the id. A LocalizedEntry goes through TutorUtils.topicTitle, with the id used when that title is empty. Anything else gives the id. topicId likewise knows both types. The KDoc on TalkTopic is being reworded to say that AppStateHelpers.talkTopics reads topics.json as app.tour.LocalizedEntry, which is what the chips use. So the TalkTopic branches are probably unreachable here, and they apply a different fallback rule than the rest of the UI.

I'll drop the TalkTopic import and branches. getTopicName becomes a safe cast to LocalizedEntry that returns the id when there is no match or the wrong type, and otherwise uses topicTitle with the id as fallback when it is empty. An empty topic still returns "". topicId keeps its LocalizedEntry case, and anything else maps to null. I'm not deleting TalkTopic itself, because ConfigMapper's Strings.topicTitle still takes it. Tests should pin a LocalizedEntry topic resolving through topicTitle, an empty title falling back to the id, a missing match returning the id, and no picked topic returning "".